The refresh controller's public listener interface is named MBOnDateRefreshListener, as though it were about dates. It is really the callback for refreshing data. The private timestamp field is also misspelled as mLastRefeshTimeStamp. Anyone implementing the callback, such as BaseActivity, has to type and read the misleading "Date" name, which makes the API confusing to find and to use. I want the listener interface, the constructor parameters and the timestamp field to have accurate names that describe data refresh. Refresh behaviour must stay exactly as it is, and every implementer should keep compiling against the corrected name.

MBRefreshDataController holds a refresh interval, the time of the last refresh and a listener. In refresh(), when isRefreshNeeded() allows it, the controller calls mListener.mbRefreshData(this) and then stamps the current Date. isRefreshNeeded() compares the elapsed time strictly greater than the interval, and it always returns true while the timestamp is still null. The nested interface is called MBOnDateRefreshListener even though it has nothing to do with dates. Its only method is mbRefreshData. The field mLastRefeshTimeStamp is missing an "r". Both are naming errors, so the cleanup I need is a rename with no change in behaviour.

I will rename the interface to MBOnDataRefreshListener, because that matches the class name and the method it declares. I will also rename the constructor parameters mbOnDateRefreshListener to mbOnDataRefreshListener, and the field to mLastRefreshTimeStamp, including the javadoc that mentions it. I considered keeping the old interface as a deprecated alias, for example by having the old name extend the new one. That would leave two names for one concept, and existing implementers would still get handed the wrong type. A clean rename is simpler, and every implementer fails at compile time until it is updated, so none can be missed silently. The field is private, so renaming it affects only this class.

I must not alter any logic along the way. The three constructor overloads keep the same chaining and default values. The optional immediate refresh() call in the third constructor stays put. The strict comparison and the rule that the timestamp is set only after the listener returns also stay as they are. The method signature mbRefreshData(MBRefreshDataController) does not change, so implementers only need to update the interface name in their implements clause.

Beyond this class, BaseActivity implements the listener and must switch to MBRefreshDataController.MBOnDataRefreshListener. Any other implementers, anonymous classes or imports of the old name probably exist too and need a project-wide search. No test should need new logic. A compile of the whole project confirms that every reference is updated. An existing test of isRefreshNeeded timing, or a simple one, should still pass: the first call refreshes, a call within the interval is skipped, and a call after the interval has passed refreshes.